The shared view model exposes the same state under several names. One fragment reads the held concierge list as `conciergeListResponse`, another through `getConciergeResponse()`. The interaction-enabled flag is observed as `interactionEnabled`, `canSubmitLive`, `canInteractData`, `enabledState()`, `continueEnabled` or `enabledLiveData`, depending on the screen. Settings, the user ref and pending preference edits also go through mismatched getters and setters.

Each piece of shared state should have one name, used the same way in every fragment. That makes it obvious that screens share one value rather than separate copies, and keeps the aliases from drifting apart.

The concierge fragment keeps its whole list state in the shared view model. On the first response it seeds `pagesViewed`, `profilesVisited` and `profilesInDepth` and stores the response. `loadInitialState` reuses a held response instead of fetching when one exists. `loadNextPage` reads `nextCursor` from the held response and appends new users in place. `renderList` hands the held response to the adapter with a `!!`. The refresh path clears the response when the binding is gone. The fragment also observes an enabled flag to gate its clicks. All of this goes through `conciergeListResponse` and `interactionEnabled`.

The problem is naming, not behaviour. The delete/report screen reaches what is probably the same list through `getConciergeResponse()`. The enabled flag is probably one LiveData: it goes by a different name in every screen that watches it, including contacts, ice breakers, photo, philosophy and delete/report. Settings are read as `setting` but written through `setSetting`. A reader can't tell these are one value, and every new alias is one more place to keep in sync.

I'm settling on one property per piece of state: `conciergeList` for the held response, `readyState` for the enabled flag, `userSettings` for settings, `ref` for the user ref, and `updateSettingHashMap` for pending preference edits. I'm not wrapping these in another layer of getters. The fragments already assign and mutate the concierge list and settings directly: they set the list to null on refresh, update `nextCursor`, `addAll` onto `users`, and `removeAt` on report. Plain properties fit that use. A second set of accessors would bring back the two-name problem I'm trying to remove.

In this fragment the edit is a straight rename at every use. That covers the first-load assignment, the cache check in `loadInitialState`, the filter-response handler, the cursor check and append in `loadNextPage`, `renderList` and its empty-state test, the refresh fallback, the `report_options` read before opening chat, and the search-count update on resume. The null handling stays exactly as it is. Pages are still appended only onto a non-empty held list. The `!!` reads in `renderList` and the chat path still assume the list, its users and `report_options` are present. The odd `let` block around `updateSearchCount` keeps its current shape. I'll leave those for a separate change so this one stays purely a rename.

Outside this file, every screen that used an alias has to move in the same step, or the build breaks. That means delete/report (settings, concierge list, ref, enabled flag), preferences (settings and the pending-edits map), and the contacts, ice breakers, photo and philosophy observers. The view model itself has to drop the old names and expose the new ones. Some observers use `it!!` and this fragment assigns `it` directly, so I still need to check the nullability of `readyState`'s type against both call styles.

Tests should show that nothing changed. A first load should store the list and render it. A second `loadInitialState` with a held list should render without fetching. `loadNextPage` should append users, update the cursor and bump `pagesViewed`, and collapse the adapter once the cursor is null. Reporting a profile from delete/report should remove it from the same list the concierge screen renders, which proves it is one shared instance. Toggling `readyState` should flip the enabled gate in every observing fragment.